The account-opening API layer uses method names that hide what each call does. deleteAccount really checks whether an account name exists. queryAccount and createAccount actually post the step-two and step-three form data. uploadPhoto and uploadLicense send the signature and the identity-card back. These names mislead anyone reading the presenters. The methods should be named after the service calls they wrap, and their behaviour should stay the same.

Each method in AccountApiImpl is a thin wrapper that passes its argument through applySchedulers to one service call. Several wrapper names do not match the service method underneath. deleteAccount calls service.checkAccountExists, queryAccount calls service.postStepTwoData, uploadPhoto calls service.uploadSignature, uploadLicense calls service.uploadIdentityBack, and createAccount calls service.postStepThreeData. The parameter names are also wrong. AccountFivePresenter passes the view's symbol as a name to check, and AccountTwoPresenter passes a JSON body, yet both parameters are called tradeAccountId. The simplest consistent fix is to rename each wrapper and its parameter to mirror the service method. I would not invent new domain names for them.

This is a rename only. I must update the AccountApi interface and the call sites in the Account Two, Three, Four, Five and One presenters together, or the build breaks. Whatever implements or mocks AccountApi elsewhere probably needs a look too. The remaining methods, such as updateAccount and checkAccount, keep their names. Tests only need to confirm that each renamed method still delegates to the same service call with the same argument.